The tuple cursor implementations do not share one vocabulary. Some use getRelation, fetchTuple, isDone and advance, while others use getOwner, start, next and isExhausted. The delegating cursor must match the single agreed cursor contract, so that it compiles against the unified interface, forwards each call to the matching operation on its delegate, and keeps its current behaviour.

Today the delegating cursor returns its owner from getRelation, null from getKeyColumns, and MemoryRelation.EMPTY_TUPLE from getTuple. Every lifecycle call goes straight to the wrapped cursor: getBindingCount, reset, close, fetchTuple, isDone, advance and getPosition. The sibling cursors (the memory tuple cursor, the nullary memory cursor, the delta iterator and the flag delta cursor) are moving to one set of names. Those names are getExtension, getIndexPairs, getValues, getCount, open, closeCursor, currentRow, hasNext, reset and getIndex. This class has to follow, or it no longer implements the interface.

The trap is that "reset" changes meaning. The old reset, which restarts the cursor, becomes open. The old advance, which steps to the next row, becomes the new reset. A blind textual rename would leave reset calling delegate.reset under the old meaning, and the cursor would silently restart instead of stepping. So I remap each method by its role, with open forwarding to delegate.open and reset forwarding to delegate.reset. Likewise isDone becomes hasNext but still reports the delegate's done/exhausted state, in line with the other implementations. The non-forwarding getters keep returning the same constants, and the method returning MemoryRelation.FALSE_FLAGS is left as it is. Callers of the old names elsewhere probably still need a look. A test should wrap a multi-row memory cursor and call open, then reset until hasNext reports done. It should check that the rows from currentRow match a direct scan, that getIndex counts each step, and that closeCursor reaches the delegate.